The recipe serialization code in RoadBenchCustomRecipe names its lambda parameters `line`, even though they receive a RoadBenchCustomRecipe. The name misleads readers about what the getters read. The parameters should be named for what they hold, with no change in behaviour.

In RoadBenchCustomRecipe, the map codec's result getter and the stream codec's result accessor both take the recipe and return its `result` field. Both name that parameter `line`. Nothing in these codecs is a line, so the name is probably left over from copying another codec. It makes a reader stop and check the type. Naming the parameter `recipe` matches what it holds and matches the `RoadBenchCustomRecipe::getIngredient` references next to it.

I could instead switch both accessors to method references, but I don't want to assume there is a public getter for `result`. The field access inside the lambda already works, so renaming is the smallest edit. This is pure tidying. The codecs decode and encode exactly as before, and the fixed empty id in the stream codec's constructor call stays as it is. No test should change. Existing round-trip checks of the codecs, if there are any, should still pass unchanged. I'm doing a similar cast cleanup in RoadBenchScreen at the same time.